PerfConfig, like the other lite protobuf message classes in this package, uses local, oddly named helper types (MessageOrBuilder, MessageParser, RawMessageInfo2, ListWrapper, DefaultInstanceParser2) where the standard protobuf-lite ones belong. That makes the class hard to read and maintain, and keeps it tied to ad-hoc types. It should use the standard protobuf-lite interfaces and helpers, the same way its sibling message classes do.

Today PerfConfig extends GeneratedMessageLite but implements a local MessageOrBuilder. It keeps its lazily built parser in a volatile MessageParser field. Its dispatch method returns a RawMessageInfo2 for message info, a ListWrapper as the builder, and a DefaultInstanceParser2 behind double-checked locking on PerfConfig.class. The sibling messages (GeneratedMessage, IntSettingsMessage, GeneratedConfigMessage, ProtoStringMessage2) are moving to the standard names in the same pass. If PerfConfig stays behind, it is the inconsistent one. For that reason I'll implement com.google.protobuf.MessageLiteOrBuilder and type PARSER and the local variable as com.google.protobuf.Parser. I'll build the message info through newMessageInfo, and return ProtoMessageBuilder and DefaultInstanceBasedParser, as the others now do.

I'm keeping the double-checked lazy init exactly as it is: check PARSER, synchronize, re-check, then assign. The field-info array, including NetworkFlags.DEFAULT_FLAG, stays untouched, so the schema doesn't shift. What still needs a look is whether ListWrapper, RawMessageInfo2 and DefaultInstanceParser2 have other users, and whether ProtoMessageBuilder and DefaultInstanceBasedParser exist and match. A test should round-trip a PerfConfig with version, flags and network set through the parser. It should also confirm that the parser getter returns the same instance on repeated calls.